Activities that load data through NetUpdatesTask pass bare numbers as the request method (0 for GET, 1 for POST). Their handlers test for a bare 2 to spot a successful reply. Nothing in the code says what these numbers mean, so readers have to guess. If the framework's codes ever change, each screen would silently stop handling results. The activities should use the framework's own named values for the request type and the success message instead.

In this activity the quoted-price request calls setPostType(0). The handler's switch handles only case 2, which caches the response text under the car id and the current cityId. The 0 and the 2 match values defined inside the network framework, but at this call site they are magic numbers. Other screens (Booking, DealerQueryActivity, IndexActivity and more) repeat the same pattern, and Booking needs comments like "1: POST" to explain itself. I'll import com.bh.framework.common.Constant and use Constant.GET and Constant.DID_SUCCEED. That keeps the framework as the single source for these codes and avoids a second copy of the numbers kept in each app.

A switch case label needs a compile-time constant. DID_SUCCEED must be a static final int, which is probably true, but I need to check it. Behaviour should not change only if GET equals 0 and DID_SUCCEED equals 2, so I'll confirm both values in Constant. I'll also update the handler comment so it names the constant. A test should check that a successful reply is still cached and parsed, and that other message codes are still ignored.